Only the share helper service can send text to the phone's system share sheet today. The share dialog's other targets and the mini-program share also need to hand text to the system share sheet, and they should reuse that same behaviour rather than copy it.

Right now shareSheet is a private method inside ShareHelperService. It builds an ACTION_SEND intent with type text/plain, puts the subject in EXTRA_SUBJECT and the text in EXTRA_TEXT, and starts a chooser with no title. The service calls it itself, for example with a title and an id a few lines up. Because it is private, other share paths can't use it, so each caller that wants a system share would have to rebuild the same intent. I'm moving it out of the class as a top-level internal function and keeping its body as it is. That way the dialog and the mini-program code in the same module can call it directly, without going through the IShareHelper interface or needing a service instance.

I prefer this to adding it to IShareHelper as a public method, because it is a plain utility and doesn't belong in that contract. Making it internal keeps it out of other modules. The existing call inside the service should still resolve to the top-level function unchanged. The other callers still need a look so they use it. A test should check that the intent carries ACTION_SEND, text/plain, and the exact subject and text extras, wrapped in a chooser.